RequestConfigurator does not compile against the current ThrottledCounter base class. Its override and the fields it sets carry names the base no longer uses, and sibling subclasses already follow the base's naming. It needs to line up again so the build passes and request throttling behaves the same way.

RequestConfigurator extends ThrottledCounter and overrides applyConfig(slotId, settings). That override resets level, reads the window and thresholds out of AdSlotSettings (timeout, maxHeight, quality and bitrate, with defaults of 5, 80, 10 and 30), runs evaluate(slotId), and returns level. AdRequestHandler, the sibling subclass, is moving to lookup(key, settings) and to the fields state, windowMinutes, level1Threshold, minSamples and percentThreshold. That tells me those are the base's names now, so applyConfig, level, level2Threshold and level3Threshold probably no longer match anything in the base. I'll rename the override to lookup, use state in place of level, and write quality into minSamples and bitrate into percentThreshold.

I'm not adding forwarding aliases here, because the base's names are the ones the shared evaluate logic will read. The settings keys and default values stay exactly as they are. I still need to check that nothing else calls applyConfig on this class. A test should confirm that lookup resets state to 0, that a null settings object falls back to 5, 80, 10 and 30, and that lookup returns the value evaluate produced.